The folder tree model's fields are named map and list, and other names around it (items, p1, pair, ActionHolder) are just as vague. Readers can't tell what they hold. Rename them to say what they mean, with no change in behaviour, so the folder browsing code reads clearly.

FileNode holds a folder's name, its sub-folders keyed by name, and its songs, but the last two fields are called map and list. In the library loading code, which builds both the nested tree and the flat one-level shallow structure from scan.songs, that gives lines like node.map.getOrPut(name) and .list += item. These read as plumbing rather than "sub-folder" and "song". Renaming the data class fields to folders and songs fixes that where the meaning lives. Every caller has to follow, including this builder's fold over path segments and its shallow getOrPut keyed by the whole folder string.

FolderAdapter's fold over its path, and its items list, also need updating. While I'm there, items becomes path, ActionLambda's p1 and pair become value, bundle and canDiff, and ActionHolder becomes FolderListUpdate. None of this changes behaviour: empty segments are still filtered and the shallow keys stay untouched. A build plus the existing folder screens should confirm it.